The account selection screen still reaches its toolbar and account list through short, meaningless binding names, `t` and `s`. Those accessors no longer match the layout's view ids, so the screen fails to compile or wire up. Back navigation and the account list need to work again.

Right now `AccountSelectionFragment` sets the navigation click listener on `binding.t`, which pops the back stack, and gives a vertical `LinearLayoutManager` and the adapter to `binding.s`. These look like field names from an earlier layout. The generated binding probably exposes the views by their layout ids, `sourceAccountToolbar` and `accRecyclerView`. Other fragments and activities are getting the same treatment, such as `binding.u` becoming `products` elsewhere. So I'm treating this as a rename across the project to descriptive ids, not a change in behaviour.

The fix is to point the same calls at the real binding fields. I don't want to add a wrapper or look the views up by id. The listener, the layout manager and the adapter call stay exactly as they are. I still need to check that the layout file defines these ids, and that no other place in this class or its helpers still uses `t` or `s`. A quick check should confirm that the toolbar's back arrow pops the stack and that the list renders vertically with the adapter's items.